The body-data scale flow only works on the first visit, when the user pairs a scale and it registers them in a user slot. A returning user should be able to open the weight device screen, choose the scale and reconnect directly to the one they saved, by its address and without a new scan. They should then take a measurement in the slot they already have and have it saved. The scale should not gain a new user registration. Without this, each visit would mean pairing again.

The test aScaleMeasurementIsTakenForTheUsersSlotAndSaved covers only the first visit. It logs in, enables the Bluetooth adapter, adds a simulated scale in pairing mode, walks through WeightDeviceSelectActivity and BodyIndicatorsSyncActivity, steps on the scale and checks the saved values. Nothing covers a later visit. I want the same test to continue into one. It turns pairing off, drains the started activities, clicks rl_synonor again and expects BodyIndicatorsSyncActivity. It waits for btn_measure to appear, presses it, waits for the scale to report that it is measuring, and then steps on with a second reading. It checks that savedThenHome() reports 73.6 as the current weight. It also asserts that getUser(1) on the scale is null, with the message "the user keeps slot 1". So the reconnect must not leave a new registration there.

Reconnecting by address probably means the phone forms a real bond with the device. Under Robolectric that bond does not succeed unless the shadow device says so. So I am adding an AppTestSupport.addScale helper that wraps SimulatedScale.add and sets setCreatedBond(true) on the remote device, as a user accepting the pairing prompt would. This test should use the helper, and so should other tests that add scales. Setting the bond inside each test would duplicate the shadow plumbing.

On the app side, the reconnect has to use the stored address and the stored slot. It must not scan, and it must not register the user again. Those changes live elsewhere and still need a careful look. In particular I need to check what gets persisted after the first measurement and how the sync activity chooses between pairing and reconnecting. Setting pairing to false on the simulated scale is the edge case that matters. If the app still tried to pair or scan, the measure button would never appear, and the wait would expose it.